The gift dialog manager keeps its context loosely typed, so showing the gift popup needs an unchecked cast to Activity. It can fail at runtime if a non-Activity context ever gets passed in. Callers should have to supply an Activity, checked at compile time.

Right now GiftDialogManager stores mContext and, when it shows giftPopupWindow, casts it to Activity to reach getWindow().getDecorView() as the anchor for showAtLocation at the bottom, centered horizontally. That cast hides a requirement. The popup needs a window token from an activity, and any non-Activity context would throw ClassCastException at that call. I want to declare the field, and probably the constructor parameter, as Activity, so the requirement is enforced at compile time and the call uses mContext directly.

I could guard with an instanceof check instead. But then the popup would silently not show, which is worse than rejecting bad callers up front. Narrowing the type means every place that builds GiftDialogManager, and any other use of mContext in this class, needs a look to confirm an Activity is passed. Those are probably activities already, possibly passed as Context. There is no real behavior to pin down beyond the popup still anchoring to the decor view, so compiling the callers is the main check.